The tile-map classes have moved into a new package, engine.tiles.world, with Tile under a render subpackage, and the cell probe now reads each layer through one accessor. The flying seeker enemy still uses the old imports and old probe method, so it no longer builds.

The seeker imports Probe, TileGrid and Tile from game.engine.map and game.engine.map.tiles. Below its next position it probes the tile with canvas.getTileAt(tileGrid, nextPosX, nextPosY + getHeight()) and reads layer 2 through probe.sample(2). A value other than 10 turns it: first left into state 1, then on the next such value it retreats right. The new Probe in engine.tiles.world has a single getValue(n), which reads grid.getValue(n, column, row), and cells outside the grid read 0. Tile now sits in engine.tiles.world.render. The other sprites are moving to the same calls; they used sample, getFlag and read before.

So I retarget the three imports and change sample(2) to getValue(2). That is a plain rename. I am not adding a local shim with the old method, because the other callers are all converging on one accessor. The turning logic stays the same. One edge case: a probe past the map edge now reads 0 from the grid, which is not 10, so the seeker turns there. A test should place the seeker over a layer-2 value of 10 and over some other value, and check that the turn sequence is unchanged. Other users of the old packages still need a look.